Handbook entities built from a catalog lose track of which catalog entry they came from. Crops keep that link in a catalog_uuid column, but the shared handbook entity has no place for it. Each entity should carry its source catalog entry's uuid so code can match it back. Subclasses also need direct access to the name.

CommonHandbookEntity extends SynchronizableEntity and today holds only a serialized name, which is private and reachable only through getName and setName, plus a transient colorInt. Nothing on it records the catalog entry an item was created from, so crop code that stores catalog_uuid has no common field to read it into or write it from. I want a plain uuid field on the base class with a getter and setter. I leave it without a SerializedName annotation, so it is probably not part of the entity's JSON the way name is. I also make name protected so subclasses can read or assign it directly. Putting the field on the base class, rather than on each crop-like subclass, keeps one accessor for all handbook types.

The uuid starts out null until it is set, so callers must handle null. The crop mapping to and from the catalog_uuid column still needs to be written or checked. A test should pin down that a uuid set on an entity is read back unchanged, including through the crop column round trip.